In PendingProvider, the slow path of registering a pending handler uses the local names provider2 and temp, which say nothing about their roles. This makes the double-checked lock logic harder to follow and review. Rename them to describe what they hold, with behavior left exactly as it is.

The method first checks whether delegate differs from emptyProvider, and if so it calls pendingHandler.handle right away. Otherwise it takes the lock and reads delegate again. If a delegate was set in the meantime, it keeps that value to hand off after the lock is released. If not, it chains the handler onto pendingRegistrations. The locals are called temp and provider2. temp is the value read again under the lock, and provider2 is non-null only when that value turned out to be set. The call after the lock tests provider2 but passes temp. Both hold the same object, so this is correct, but the pairing reads like a mismatch.

I am renaming temp to current and provider2 to setMeanwhile. Now the null check reads as "was it set meanwhile", and the handler gets the current delegate. I keep the two-variable shape and the comments as they are. Collapsing the two variables would be a logic change, and this should stay a pure rename. No other code should need to change, and existing tests on the late-set race ought to keep passing as they are.